The loading screen and the root game class don't build against the real libGDX API. They import packages and call fields and methods with one- or two-letter names that don't exist in libGDX. The screen's lifecycle overrides don't match the libGDX Screen interface either, so the game can't be started on desktop and can't be exercised by tests. I want both classes on the standard libGDX API so that the game builds, opens in a desktop window, fills the loading bar while the atlas, fonts and sounds load, and then switches to the main menu.

Right now LoadingScreen imports its libGDX types from packages with names like b, c, d, j, k and x. It also calls members whose meaning is unclear: Gdx.b.b(), Gdx.g.Q(16384), assetManager.N, z, V, G, and shapeRenderer.k, x, w. Its lifecycle methods are named b, c, k and t, not the names the Screen interface declares. None of this resolves against the real library, so nothing compiles. The behaviour is still readable from the code and the comments. The screen queues the atlas, two fonts and one asset per sound effect. Each frame it polls the manager, records progress while loading is unfinished, and on completion installs the white pixel and fonts before handing over to MainMenuScreen.

My plan is a mechanical mapping onto the real API, working from usage and the comments, and keeping the logic exactly as it is. Gdx.b.b() and Gdx.b.c() are width and height, because the comments use them to centre the bar horizontally and to place it vertically. The Gdx.g calls with 16384, 3042 and 770/771 are glClear, glEnable(GL_BLEND) and glBlendFunc. The camera's f field is combined. N/z/V/G on the manager are load/get/update/getProgress. On the shape renderer, k/x/w are begin/rect/end, and z is setProjectionMatrix. The atlas lookup l becomes findRegion, and the font parameter field g becomes atlasName. Rewriting the screen from scratch would be the alternative, but it would risk changing the bar geometry and the point at which the screen hands over. A straight rename keeps both intact.

A few spots need care. The clear colour currently passes backgroundRegion.a, b, c, d. In libGDX's Color these have to be r, g, b, a in that order, so I must not just keep the letters. For the lifecycle, b and c become pause and resume, and k is show, since that's where assets are queued. The single t() turns into hide() plus an empty dispose(), because Screen requires both. The resize override sits in lines I'm not touching, and I should check that it already has the right signature. I leave render's order alone: updateLoading runs first and may switch screens, and the current frame is still drawn afterwards. As a consequence, progress is never written with the final value on this screen. That is acceptable, because the test only needs the bar to have moved.

Other code has to move in step. TrafficGame gets the same treatment: create(), Gdx.app.setLogLevel, Gdx.graphics.requestRendering(), isLoaded/get/play for sounds, and the Kotlin Unit and Function0 types under their real packages. Between them the two classes now call Sounds.SoundEffect.getPath(), ThemeManager.registerFont and Settings.isSoundEnabled. I still need to check that those members exist under these names, or rename them there. The sound type becomes com.badlogic.gdx.audio.Sound, and the loading screen and the game must agree on it, because playSound looks sounds up by the same path that show() queues.

The game also needs a way to run. I'll add a small LWJGL3 desktop launcher with a portrait window configuration. The harness reuses that configuration, runs the game on its own thread, points preferences at a temporary directory, and records the screen seen on each frame until the main menu shows up.

The test should pin down the startup sequence. The first non-null screen is a LoadingScreen, the last recorded one is MainMenuScreen, and the loading screen's progress field is above zero, which proves the bar advanced. The shared asset manager should report progress 1 and have both "icons.fnt" and a sound such as "sounds/arpeggio.ogg" loaded. That last check confirms that the sound paths queued in show() are real files and that the font loader found its atlas.